Several Robolectric test classes, including ThirdPartyLoginTest, DefaultPhoneRegionTest and AccountFlowsTest, each carry their own identical private helper. It idles the main looper repeatedly while background work posts back to it. Having the same loop copied into each class means any tuning of the wait has to be repeated in every file, and the copies can drift apart. The wait should live in one place next to the existing shared test account helpers, so every test uses the same behaviour.

Today each test class defines a private static settle() that loops ten times. Each pass calls TestAccounts.idle(), which advances the main looper by two seconds, and then sleeps 50 ms, turning an InterruptedException into an IllegalStateException. The sleep gives work on other threads (Rx, TaskRunner) time to post back to the main looper before the next idle. The copies match across the classes I touch. AccountFlowsTest is the only one whose copy carries the explanatory comment. I want a single definition, and TestAccounts is the natural home because settle() is just a repeated idle() and every caller already depends on that class.

I'll add a public static settle() to TestAccounts, keeping exactly the same ten iterations, 50 ms sleep and exception wrapping, plus the comment. Keeping the numbers unchanged matters, because this is a refactor and the tests' timing shouldn't shift. Then I delete the private copies and point every call site at TestAccounts.settle(). That includes the ones buried in AccountFlowsTest helpers such as confirm() and the login helper. I should grep for any other test class holding the same private helper and convert it too. No new tests are needed. The existing flows for third-party binding, phone registration in the default region and the account flows should still pass unchanged, and that shows the shared helper behaves like the copies it replaces.